The profile screen for the signed-in user is hard to follow because its names say something other than what the code does. The reload flag is called "editable" but nothing becomes editable. The call made for each returned cell is called "scroll to section", yet it matches field keys and refreshes those fields. The switch that shows the spinner on the header row is called "editable" or "hidden". I want these names and their comments to describe the real behaviour, with the behaviour itself unchanged, so the next person does not misread the flow or misuse these calls.

Today `loadProfile(boolean editable)` fetches the current user's profile, builds a `UserProfile` and passes it to `adapter.setProfile` together with the flag. It then goes through `pendingCells` in order, skips null entries, calls `adapter.scrollToSection` for each of the others and empties the queue. In the adapter, that method compares its argument against field keys, not section keys, and posts a call for each field that matches. So it refreshes fields and does not scroll anywhere. The flag is true only on the path that starts from `addCells` after an activity result. The comment on `reload` says plain reloads always pass false. The true case is really a quiet reload that follows a returned list of cells, so "silent" fits it. What the adapter does with that boolean still needs a look, but nothing about it involves editing.

`setProfileEditable` writes the value into `UserProfile.setHidden` and refreshes item 0 only when the value is true. When item 0 is bound, `isHidden()` drives `setLoaderVisible`, so the field really means "the profile image is loading". I'll rename these to `setImageLoading`, `setImageLoading`/`isImageLoading` on the model, and `refreshField(String fieldKey)` on the adapter. The comments inside `onActivityResult`, `reload` and `addCells` get matching wording. I'm keeping the code paths exactly as they are. The check that does nothing when `profileModel` is null and the refresh of item 0 only when the value is true both stay, because this is a rename and not a fix.

Everything that calls the old names has to change at the same time. That includes the adapter's `setProfile` parameter and the activity that probably toggles the loader around an image upload. That activity's callers still need a look. Nearby code in the activity and the main view controller has the same problem, and I'll apply the same kind of renaming there.

Tests should show that behaviour has not moved. `setImageLoading` must do nothing before the first load. With true it sets the model and refreshes item 0, and with false it sets the model without refreshing. After a successful load, queued cells are refreshed in order, null entries are skipped, and the queue ends up empty. Also, `addCells` with a null or empty list must not start a load.